These four checks in the RatGuy eat/tick procedure stop the project from building. Each looks up the nearest BigRat or GordonBennet in a 1-block box around the spawn point and tests it with a pattern `instanceof` against the same class. The compiler rejects that test because the expression is already statically of that type. The build needs to compile again with the behaviour unchanged: the nearest spawned BigRat or GordonBennet still receives the RatGuy's `come_back` values, and the copy is still skipped when nothing is found.

Each of the four conditions works the same way. It calls `world.m_6443_` with `BigRatEntity.class` or `GordonBennetEntity.class` and a 1-block AABB centred on x, y, z. It sorts the resulting stream with a `Comparator<Entity>` by distance, takes `findFirst().orElse(null)`, and pattern-matches with `instanceof BigRatEntity _datEntSetI` (or the GordonBennet equivalent). If the match succeeds, it writes `DATA_come_backx` and the following data value from the RatGuy into the new mob's entity data.

The problem is the static type of the expression. The lookup is typed by the class passed in, so the list, the stream, `sorted` (which accepts a `Comparator<? super T>`) and `orElse(null)` all stay typed as `BigRatEntity` or `GordonBennetEntity`. A pattern `instanceof` whose expression type is already a subtype of the pattern type is a compile error on the Java language levels that reject "always true" patterns. That is why these lines fail, even though the runtime intent is sensible.

There are a few ways to fix it. I could raise the language level, but that affects the whole build and depends on the toolchain the mod targets, so I'd rather not. I could also restructure each block into a local variable with a null check. That reads fine, but it breaks the shape these procedures share and makes each block differ from its neighbours. The smallest change is to upcast the stream result to `Entity` before the `instanceof`. The expression then has a wider static type, the pattern becomes a real narrowing test again, and nothing else in the block has to move.

Edge cases come through unchanged. When the box contains no matching mob, `orElse(null)` yields null, the cast of null succeeds, and `instanceof` is false. The copy is skipped, exactly as the comment above the block describes. When several mobs are in the box, the nearest one still wins because the sort and `findFirst` are untouched. Other procedures probably use the same lookup-then-`instanceof` pattern and would fail the same way. I still need to check them and apply the same cast wherever the lookup class equals the pattern class.

For verification, the first thing to confirm is that the project compiles. Beyond that, a test should pin down three things. After a RatGuy turns into a BigRat, the BigRat's `come_back` data equals the RatGuy's. The same holds for the GordonBennet branch. If no spawned mob is found near the spawn point, nothing is written and no exception is thrown.